The advert "up" countdown holder still relies on the repeater's own stop and start convenience calls, while nearby code is moving off project-specific helpers onto plain Android APIs. It should schedule and cancel the countdown through the repeater's handler directly, with behaviour unchanged: one live timer per view and a clean stop at zero.

Right now the holder cancels the countdown in three places. It cancels when the time text reaches "00:00:00", where it also refreshes the up views and clears upCountdown. It cancels before rebinding, so two timers never write to the same autoUpView. It also does a defensive stop on the fresh DelayedRepeater before calling start. Other holders in this round swap visible()/gone() for isVisible and switch to dpToPixels, so these wrapper calls probably belong to the same cleanup. Since DelayedRepeater is a Runnable with a handler, the direct equivalents are handler.removeCallbacks(it) and handler.post(this).

The risk is that stop() or start() may do more than remove or post, for example clear a flag, reset state or post with a delay. I still need to check DelayedRepeater before relying on this equivalence. If they differ, the rebind path could leave a stale flag that keeps the old timer running. A test should rebind twice and confirm only one timer updates the view. It should also confirm that reaching "00:00:00" stops further ticks and clears upCountdown.